The rate-dialog confirm handler calls the rate-page helper through an explicit cast to Context. The cast and the import it needs are noise. The handler should pass the activity directly, with the same behaviour, so the code reads cleaner and leaves nothing unneeded for lint to flag.

In RateDialogActivity, the onConfirm callback of AdSupportedDialog.RateDialogListener calls IntentHelper.openRatePage((Context) activity). After that it checks ActivityUtils.isAlive(activity) before setting HAS_RATE_THIS_APP in PreferenceHelper. The variable activity is probably an Activity, and Activity is a subclass of Context, so the cast is an upcast. It does nothing at runtime, and the compiler would pick the same overload without it. I'm assuming openRatePage has only a Context-taking signature. If an Activity overload existed, dropping the cast would change which one is called, so that still needs a look. The android.content.Context import exists only to support the cast, so once the cast goes, the import goes too.

I'm not changing the isAlive guard or the preference write. This is a cleanup only. No test can observe an upcast. At most, a check that confirming the dialog still opens the rate page and records the flag while the activity is alive would cover it.